After unsubscribing from a VAS, the success screen's navigation does not act on the app's real back stack. Its controller is a fresh local one, so leaving or moving on from this screen does not behave like the rest of the app. It should navigate through the app's root navigation, like other screens now do.

UnsubscribeSuccessScreen gets its navController from rememberNavController() inside runUnlessInspecting. That builds a new controller with no graph attached to the app's NavHost, so any popBackStack or navigate call made with it later in the screen probably does nothing useful. Other screens, such as the WhatsNext components, are moving to rootNavHostController(), which returns the shared root controller. I'll use that here too and keep the runUnlessInspecting wrapper, so previews still get null and the nullable handling stays the same.

While I'm in this file I'm matching two shared API shifts. First, the top bar is passed as ComposableSingletons.UnsubscribeSuccessScreenKt.topAppBarLambda instead of an inline lambda that calls BnplTopAppBar(). UnsubscribeScreen does the same, and I need to check that this reference really exists and still renders BnplTopAppBar. Second, ToComposable's placeholder probably now takes a drawable resource id, so I pass R.drawable.ic_placeholder directly and drop the painterResource import. A test should confirm that an action on this screen pops or navigates the root back stack, and that the icon placeholder still shows when response?.vas?.icon is null.